The running-program log page has two behaviours that no test covers. When a program prints output without a trailing newline, the exit message must still appear on its own line, and when the same program is run again into the same page, the next run must start on a fresh line after the previous run's exit message. Once the program has ended, the page's tab title should say so with "(finished)". Without a test, either behaviour can regress silently and leave a log that runs runs together or a tab that looks like it is still running.

The existing test starts the IDE itself. It sets the ide.pref.dir property to a user folder under its temp directory and calls Launcher.start with "-nonag". It then runs an echo program and checks that lines typed into the input field reach the program. That works for one test. A second test in the same class, though, would call Launcher.start again in the same JVM, and the IDE cannot be launched twice. So I am moving the startup into a small helper that does nothing if oracle.ide.Ide.isRunning() is already true. One side effect is worth noting. Whichever test runs first fixes the preference directory, and the later test reuses it. That seems harmless here, because the temp directories are only scratch space.

For the new test, the program should print "hi" with System.out.print, not println. That is the case that matters: without a trailing newline, the "Process exited with exit code 0." message would stick to the output unless the page puts in a line break. I run the same file twice, each time with a fresh Context and TargetRunProcess, and I set RUN_PROCESS_USE_NODE_FROM_CONTEXT as the existing test does. I wait on runProcessListener for exit code 0 each time. I keep the log page from the last run and join its messages into one string. I expect the page to be shared between the two runs, so the string should contain both.

The assertion on the text pins down two things at once. The run fragment is a newline, "hi", a newline, then the exit message and a newline. The text has to contain that fragment followed directly by the temp directory and ">" and a newline. That is the header the second run writes, and it must start right after the first run's exit message. The text also has to end with the same fragment, so the second run's output starts on its own line too. If the page were not reused, the contains check would fail. That is a useful signal rather than noise, since reuse is part of what I want to rely on.

For the tab title, I take the page's GUI component. On the event thread, inside invokeAndWait, I find the JTabbedPane that holds it with SwingUtilities.getAncestorOfClass and read the title at that component's index. Reading it off the EDT could race with Swing's updates. I check that the title ends with "(finished)". One timing risk still needs a look. The title may be updated after the exit listener fires, so I should confirm the update happens before, or is queued ahead of, my invokeAndWait. The text check has a similar risk if the page appends its messages on the EDT.

Only the test file changes. The helper replaces the two inline startup lines in the first test, and I am widening the class comment to describe the new checks. The test skips when DISPLAY is unset, the same way the existing one does.